The course section screen with its audio player crashes or misbehaves in several everyday cases. Tapping play or the play-mode button before the music service has connected crashes the app. Pressing back to leave full-screen video stops the audio even though the screen stays open. A call ending restarts audio the user had paused. If the screen is closed any way other than back, the 200 ms progress updater keeps running and the service binding leaks. The displayed times can also be shifted by the device's time zone. The player should behave predictably in all of these cases.

Several separate faults are reported against this activity, and most of them come from the lifecycle of the service binding. `musicService` is only assigned once `conn` connects, but the play/pause `onCheckedChanged` listener and the play-type branch of the click handler use it directly. A tap that lands before the connection is made dereferences null. For the play/pause box, returning early is not enough, because the box would still show as checked with nothing playing. So when `isPlay` is true I uncheck it again. The uncheck fires the listener a second time with `isPlay` false, and that call returns at the same null guard. For play type, the local `playType`, the icon and the `tvPlayType` label should still update even without a service. I only guard the `musicService.playType` call. The chosen mode then lives in the field, though whether it gets pushed to the service once it connects still needs a look.

`onBackPressed` removes `runnable`, unbinds and stops the service before it asks `JCVideoPlayer.backPress()`. When the video player consumes the press to leave full screen, the activity stays open but the audio service is already gone and the progress bar is frozen. The fix is to move that teardown inside the `!JCVideoPlayer.backPress()` branch, so it only runs when the activity is really leaving.

The runnable reschedules itself every 200 ms. Today only the two back paths remove it, so a finish from elsewhere, a system-initiated destroy or a configuration change leaves it ticking against dead views. The binding leaks in the same way. I will remove the callbacks and unbind in `onDestroy`, guarded by `isBind`. There I deliberately do not call `stopService`, because stopping playback is a user decision that belongs to the explicit back paths. Once `onDestroy` unbinds, the toolbar back button's branch must clear `isBind` after unbinding. `onBackPressed` already does that. Without it, `finish()` followed by `onDestroy` would unbind a second time, and `unbindService` on an unbound connection throws. I will also update the runnable's doc comment so it no longer says only the back paths remove it.

In the phone listener, `onPhoneIdle` unconditionally calls `musicService.mediaPlayer.start()`. A user who paused and then took a call gets audio back when the call ends. I will make it resume only when `playPauseCb` is still checked, since that box is the UI's record of intent. I am not adding null guards there. The receiver is registered in `registerPhoneReceiver`, probably after the service is available, but that ordering is worth checking.

`time` formats millisecond positions and durations as clock text, so it is probably a `SimpleDateFormat`. That formats the millis as an instant in the default time zone. Depending on the pattern and the device's offset, the shown elapsed time can include that offset. Setting the formatter to UTC in `init` makes it read as a plain duration. I prefer that to hand-rolled minute and second arithmetic, because every existing call site keeps working unchanged.

Tests should cover the following. Toggling play before the service connects does not crash and leaves the box unchecked. Tapping play type before the service connects flips the label and icon without a crash. Leaving full screen with back keeps the audio and progress running. A real back exits cleanly. A call ending while paused stays paused, and while playing resumes. Destroying the activity by rotation or `finish()` stops the ticks and does not throw on a second unbind. A duration under an hour displays correctly with the device set to a time zone that has a non-zero offset.